The directory lister's option setters have misleading names: the "dirOnly" request property is applied through a method called "include directories", and the "sortOrder" value through one called "limit". Callers can't tell what they configure. The names should say what the options mean, with no change in listing behaviour.

Today DirectoryTreeCommand reacts to the "dirOnly" property by calling setIncludeDirectories(true) on the lister. It sets false when there are no properties. It hands the "sortOrder" integer to setLimit. The agent keeps these values in includeDirectories, includeFiles and limit, and forwards them unchanged to the DavListParser. So "include" really means "only", and "limit" really carries a sort order. The agent's javadoc describes the value only as a limit that is passed on to the DavListParser. I'm renaming the agent's setters and fields to setDirectoriesOnly, setFilesOnly and setSortOrder. That way the call sites read the same as the property keys.

I'm leaving the DavListParser's own setter names alone, so the agent still maps onto setIncludeDirectories and setLimit. That keeps this a naming-only change with no behavioural risk. DirectoryListCommand needs the same renames, including its filesOnly call. The tree command's filesOnly branch doesn't call a files setter on the lister, because onDirectoryListed filters there. A test should confirm that the same booleans and sort integer still reach the parser.